The logo row loads each sponsor image through an unclear helper, `b.e(context).o(...).z(...)`. It is hard to read, and it does not match what the other adapters should use. Image loading here should go through the standard Glide API, with the same behaviour for each logo.

Right now SpencerRVAdapter's onBindViewHolder loads spencer.getFullPathLogo() into holder.img_spencer through `b.e(context).o(...).z(...)`, which comes from the import app.request.b. The names give no hint of what the calls do. The chain has the shape of a with/load/into image request, so I read it as that. Glide is the library the rest of the adapters, such as standings, goals, highlights and match slider, are moving to. So I'm swapping it for Glide.with(context).load(...).into(...) and dropping the app.request.b import. Putting a thin wrapper around Glide would just bring back the same opacity.

The context, the URL source and the target view stay the same, and so does the click listener that opens the ACTION_VIEW intent. The Glide dependency has to be on the build path. I also still need to check whether app.request.b is used anywhere else before it can go. A test should confirm that each bound row requests the logo URL into its own ImageView, and that tapping a logo still fires the view intent with its link.